Each restore routine for the backup JSON files (tasks, records, categories, record notes, todos, colors, announcements) builds its own inline anonymous Gson type token for the same list-of-maps shape. The seven copies are identical and unnamed, so nothing says which table a given parse belongs to, and the two things a reader must know are not written down: the generic type has to survive erasure, and JSON numbers come back as Double. I want each table's parse type to be a named, documented declaration. Restore behaviour, including the order of parse and delete, must not change.

Today every restore function in BackupHelper does the same thing. It returns early if the file is missing, reads the text, and declares `object : TypeToken<List<Map<String, Any?>>>() {}` inline. It then passes that type to `gson.fromJson` and clears and refills the matching DAO table. For tasks, a comment says rows are cleared only after the JSON has parsed, so unreadable JSON leaves the table intact. The other routines also call their `deleteAll…` after `fromJson`. The token expressions are identical in all seven places.

The need is clarity, not a behaviour bug. An anonymous object expression hides two points. The first is that the subclass exists only to keep the generic type past erasure so Gson sees `List<Map<String, Any?>>`. The second is that values in these untyped maps come back with numbers as Double, which the code that turns maps into entities has to handle. Neither point is stated anywhere. Because the tokens have no names, a parse failure or a type reference cannot be tied to a table by name either.

My plan is a private nested class per table inside BackupHelper, each subclassing the same TypeToken, with a short KDoc carrying one of those two notes. Each call site becomes `SomethingTypeToken().type`. The code itself suggests a simpler route: one shared class, or a single `val` for the type, reused seven times, since the shapes are identical. I choose one per table so each restore keeps its own named descriptor. If one file's format later needs a different shape, only that class changes and the other six stay untouched. The cost is a few tiny classes, which I accept. A Kotlin `private class` nested without `inner` holds no reference to the enclosing helper, so creating one is cheap and captures nothing.

Edge cases stay as they are. The resolved `Type` is the same as before, so Gson's output is unchanged. Numbers are still Double and nulls are still allowed in the map values. A missing file still returns early. Malformed JSON still throws from `fromJson` before any `deleteAll…` runs, so the parse-before-clear ordering in each routine has to stay exactly where it is. I must not move the token construction or the delete calls.

The call sites are the only other thing to touch. The seven classes sit at the bottom of the class, after the companion object with the file-name constants. That keeps them apart from the restore logic, and nothing outside BackupHelper needs to see them. Other backup-related files are being reshaped in the same pass, but this file does not depend on them for this step.

A test should round-trip each of the seven JSON files through export and restore and check that the rows come back equal. It should assert that a numeric field arrives in the map as a Double before conversion. It should also feed malformed JSON to a restore and confirm the table's existing rows are still present afterwards. A small unit check that each token's `type` equals the parameterized `List<Map<String, Any?>>` type would pin down that the generic information survives.